In group chat, the sender line of a gift message stays empty until the sender's avatar has loaded, and it never appears if the load fails or is slow. The text should show at once, with the avatar added once it arrives.

Right now GroupChatMsgGiftViewHolder builds the sender line sstr and only puts it into R.id.content from inside onResourceReady of a Glide CustomTarget that loads attachment.avatar with circleCrop. Until that callback fires, the view shows nothing, or whatever the recycled row last held. I want to set sstr on R.id.content right away and let onResourceReady set it again with the avatar drawable.

Once the text is written up front, recycling becomes a real risk. A slow avatar load from an earlier bind could finish later and overwrite the new message's text with stale content. So I keep the target that into() returns as a tag on the content view, keyed by R.id.content. On the next bind I read that tag and, if it is a CustomTarget, clear it through Glide. Without that, the old callback would still fire.

A test should bind two different gift messages to the same holder in a row. It should check that the text shows before any image arrives, and that only the second avatar's callback updates the view.